Several form fields set their keyboard type with bare integers such as 18, 2 and 8194, so nobody can tell which keyboard a field gets without looking the numbers up. The trip length field should say plainly which numeric keyboard it asks for, and behave exactly as before.

Right now `tripLengthField.inputType` is the literal 18, which is hard to read. On Android, 18 is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_VARIATION_PASSWORD` (16). I'll write it as those two `android.text.InputType` constants joined with `or` and add the import. The value stays 18, so the keyboard and input handling don't change. `maxLength` and `secondaryLimit` stay as they are. I'm keeping the password variation even though it's odd for a trip length. Dropping it would change behaviour, and that decision belongs in a separate change. I won't add a local constant either, because the platform names already say what the bits mean.

The same clean-up applies to other view models: 2 becomes `TYPE_CLASS_NUMBER`, and 8194 becomes number plus `TYPE_NUMBER_FLAG_DECIMAL`. Other files probably use bare numbers too and still need a look. A test only needs to check that the field's `inputType` still equals 18.